When an account is banned, the home screen's ban dialog offers both "取消" and "确认". Cancelling leaves a banned user on the home screen, so only "确认" should be offered. Pressing back on the home screen should still close it after the activity has been recreated. Dialog and screen text snapshots should not contain blank entries from empty text views. The host run should also accept a list of taps to deliver, and a run length in seconds, so flows can be driven by hand.

Today the ban handling for SocketEvent 400 shows "账号封禁" with the content and two buttons, and the test pins "|取消|确认|". Cancel makes no sense once the account is banned: the follow-up "确认" clears TOKEN and routes to LoginActivity. I want the dialog to have a single confirm button, and the assertion to end in "|账号封禁|违规|确认|". The later "|封号|账号被封|" expectation for a null payload stays as it is. Back-to-close is currently only checked on a fresh MainActivity. The risk is after recreate(), where the three hosted fragments are restored, so I fold that check into the recreation test and drop the standalone one.

The snapshots in the ongoing-order dialogs ("进行中的订单||我知道了…") and in the launch ad expectation ("|5||x|") carry empty segments. These probably come from blank text views that AppHarness.texts collects, so I expect to make the text walk skip empty text and tighten those strings. The launch test file needs the same update. For manual runs, AppHost should read a comma-separated "taps" property and click the first view matching the next tap, in the showing dialog if there is one and otherwise on the screen. It should pop that tap only once something is clicked. A "seconds" property replaces the fixed 8-second window and defaults to 8. An empty taps property splits into one empty string, which is probably worth a look.